Legacy checkout analytics events are logged only when the LogLegacyCheckOutEvent message arrives with an empty paymentRef. That is backwards: real checkouts carry a payment reference and go unrecorded. Log the stored payload when a paymentRef is present, and skip it when the reference is empty.

In CheckoutAnalyticsCollector, the LogLegacyCheckOutEvent branch works through store.legacyCheckOutEventHandler. It takes the stored checkOutPayload and passes it to legacyAnalyticManager only when eventMessage.paymentRef.isEmpty(). A message that carries an actual payment reference, which is the normal case after a completed payment, neither logs nor clears anything. The guard is inverted. The comment above it documents the same inverted rule, so it has to change along with the condition.

The fix is to flip the check to isNotEmpty() and rewrite the comment so it says logging needs a set paymentRef plus a stored payload. I keep the inner payload handling as it is, so a null checkOutPayload still logs nothing. An empty paymentRef now becomes the no-op case. Whether the payload is cleared after logging depends on code past this guard, and that still needs a look. Tests should check three cases: a non-empty paymentRef with a stored payload logs it, an empty paymentRef logs nothing, and a non-empty paymentRef with no payload logs nothing.